When fetching the selbe-bex data or the pyp super groups fails, the view model swallows the exception and nothing is surfaced. The UI should be told about these failures so it can show an error or react, instead of silently staying empty.

Today MeldaVexEliteObsaNorCommonViewModel launches two fetches: one that sets selbeBexResponse and one that sets pypSuperGroupsResponse. Each sits in a try/catch that catches Exception, and the catch block only holds the comment "Failures are ignored". Observers therefore can't tell a failed request from one that hasn't finished yet. The view model already exposes its events as public MutableLiveData fields, testSeriesLiveData and targetLiveData. So the simplest consistent fix is another LiveData holding the Exception, set from both catch blocks. The code comment says the response assignment already runs on the main dispatcher, so setting .value directly in the catch should be fine too. A separate error field for each request would let the UI tell them apart, but one shared channel keeps the view model small.

One edge case is that LiveData keeps the last error and replays it to new observers, for example after a configuration change. Callers may need to handle that, and I should check whether there is a consumed-event wrapper in the project to use instead. Fragments observing this view model probably need to subscribe and show something, which is outside this file. A test should force each fetch to throw and check that errorLiveData receives that same exception while the response LiveData stays unset.